The round red packet view imports its string helper from the `crypto` package. Sibling files import the same-named helper from `strings` or `app.crypto`. Because the code base has no single source for this helper, the view and its neighbours drift apart and are hard to build and maintain together. The view should use the same shared string helper as the launcher, the fragment providers and the other red packet views, with every call site behaving as it does now. The goal is one consistent dependency across the red packet module.

The view currently imports `StringDecryptor` from `crypto`. It calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` twice in each of the four-argument constructor, `onFinishInflate`, `onAttachedToWindow` and `onTipStateChanged`. In the last one, the second result is joined with `shown` into a local `tag`. Related classes each use a different package for a helper of the same name: `RoundRedPacketRewardLauncher` uses `app.crypto`, and `YuanBaoRoundRedpacketView` and the providers use `strings`. All of them are moving to `app.util2.StringDecoder`, so this file has to move too. Otherwise it would be the one class still tied to an import path the others no longer use.

The change is a straight swap. I replace the import with `app.util2.StringDecoder` and point each call at `StringDecoder.decrypt` with the same two empty byte array arguments. I considered keeping the old import next to the new one, or adding a thin local alias. Either would leave two helpers in play, which works against the consolidation, so a direct rename is cleaner. The call structure stays exactly as it is: the same number of calls in the same lifecycle methods, and the same concatenation in `onTipStateChanged`. Only the class receiving the calls changes.

What I still need to check is whether `StringDecoder.decrypt` has a compatible signature, taking two `byte[]` and returning a `String`. The `+ shown` concatenation depends on the return type, and the other call sites use it as a `String` for `equals` and `String.format`. I should also make sure nothing else in this file refers to `crypto.StringDecryptor`. The helper calls like `isAlphaValid` and `getDurationMs`, and the import of `RoundRedPacketRewardLauncher`, are untouched.

Other files change at the same time: the launcher, the YuanBao view, both fragment providers and the feed fragment. Once those are done, the old `StringDecryptor` classes may be unused, and whether they can go needs a look. A test should confirm that the module compiles against `app.util2.StringDecoder`. It should also confirm that inflating and attaching the view, and toggling `onTipStateChanged` in both directions, run without errors, as before.